The login entry point on LoginProvider and AuthManager is called logIn2, which reads like a temporary or second-version name and sits oddly beside the rest of the API. Rename it to a plain logIn, so callers and providers have one clear name for starting a sign-in.

Today the LoadingPresenter calls AuthManager.getInstance().logIn2(data) in both the Facebook and guest paths, after setting the provider. AuthManager implements LoginProvider and forwards logIn2 to the current provider, and GoogleLogin, GuestLogin and FacebookLogin each implement it. The "2" suffix carries no meaning for callers, so I am renaming the interface method to logIn. I keep it a pure rename with no behaviour change: the same Activity argument, the same forwarding, the same provider logic. I am not keeping a deprecated logIn2 alias, because every implementer and caller is in the project and a leftover alias would keep the confusing name alive.

Because this is an interface method, every implementer and every call site has to move together or the build breaks. That covers the presenter, AuthManager, the three providers, and the Robolectric tests that sign in as a guest or through a provider. logOut2 has the same suffix, and I am leaving it for now. The existing tests should still pass unchanged apart from the call name, since sign-in behaviour is identical.